The home popular-services view binder returns its layout as a hardcoded numeric resource ID instead of a named resource reference. Raw IDs break whenever resources are regenerated or reordered. The binder should always resolve to the correct popular-service layout, and it should be readable.

Right now `getLayoutRes()` in `HomePopularServicesViewBinder` returns the integer literal 2131558832. Resource IDs are assigned at build time, so this number is only right for one specific build of the resource table. Adding, removing or reordering any layout can shift it, and the binder would then inflate the wrong layout or crash. The class already uses `IncludeHomePopularServiceBinding`, which tells me which layout is meant: `include_home_popular_service`. The fix is to import the module's `R` class and return `R.layout.include_home_popular_service`. That way the compiler checks the reference, and the ID stays correct across builds. Only the return value changes. `itemCount()` and the rest of the binder stay the same.

Other binders probably carry the same kind of literal and should get the same treatment, so they still need a look. A test should inflate the view for this binder and check that the popular-service binding binds without error.